The rank list screen no longer builds. Its API result type has moved to a different package, and that type now exposes its message and data as properties instead of accessor methods. This fragment still imports from the old location and calls the old accessors. It needs to follow the relocated result type, so that the rank list, its error toasts and its empty-list handling keep working.

BaseRankFragment imports ApiResult from the old net.api.request package. It reads response.message() in two places: the toast after a follow or state update, and the failure branch of the list load. It reads response.data() to get the rank list. Call sites elsewhere are moving to the network.api.request package and to property access: code, message and data. So this file has to follow, or it will not compile. I could add shim accessor methods on ApiResult and leave the callers alone. But the other screens are already being moved to properties, so keeping two styles would split the API for nothing. I'll switch the import and use message and data directly.

Behaviour should stay the same. A null data value still falls back to an empty ArrayList. The same message text still reaches the toast and the failure callback. I still need to check whether this file names ApiResult as a bare type anywhere. Other files now write ApiResult<*>, which suggests the type is probably generic now. A test should pin down that a successful response with null data yields an empty list, and that a failed response passes its message through.